The active heart-rate screen listens for a heart-rate result event, and the JSON helper lives in a `utils` package. Both are out of line with the consolidated event classes and the JSON helper in `util`. Events and JSON parsing should follow one consistent convention across the app, so that presenters keep compiling and keep receiving the finished active heart-rate measurement.

Right now the presenter's `onHeartRateResultEvent` subscribes on the main thread to `HeartRateResultEvent` and reads `getActiveHeartRate()` before passing the result to `showHeartRate`. It also imports `JsonUtils` from `com.caltenex.band.my.utils`. The other event types being introduced (blood oxygen, blood pressure, 24-hour heart rate, GPS run) each wrap a single stored record behind `getData()`. The new Gson-backed `JsonUtils` sits in `com.caltenex.band.my.util`. I move this presenter onto `ActiveHeartRateEvent` and the `util` import so it matches.

I keep the method name and the MAIN thread mode. Subscribers bind by parameter type, so the name doesn't matter, and renaming it would only add churn. Whatever posts the old event still needs a look, because it has to post `ActiveHeartRateEvent` instead. Otherwise this subscriber silently stops firing. A test should post an `ActiveHeartRateEvent` carrying a record and check that `showHeartRate` receives exactly that record.